On the screen for picking measure people, the list data is changed while a background sort is still running. When results arrive, the shared list is cleared and refilled on the main thread, and then sorted on a worker thread. During that time the adapter still points at the same list. Scrolling or a layout pass can then read a list that is half-built or being sorted. This can crash or show rows that are wrong or in the wrong order. The adapter's data should only change once the sorted result is ready.

Right now, when a successful response arrives, the callback clears `list` and parses each row into a `MeasurePeopleInfo`, appending it straight to `list`. Then it starts `MyAsync`. That task runs `Collections.sort(list, comparator)` in `doInBackground` and calls `adapter.notifyDataSetChanged()` in `onPostExecute`. The adapter is presumably bound to `list`, so it reads that list on the main thread the whole time. That includes the window while a worker thread is reordering it. The clear and refill also happen before the adapter is told anything. Android adapters expect their data to change only alongside a notify on the main thread. So both steps break that rule, and the sort is the dangerous one.

My fix is to build the parsed rows in a new local `ArrayList` and pass it into `MyAsync` through a constructor. The background thread sorts only that private list, which nothing else can see. Then in `onPostExecute`, on the main thread, I clear `list`, call `addAll` with the sorted rows, and notify the adapter in the same step. I keep `list` as the same object rather than replacing it, because the adapter probably holds a reference to it. Replacing it would leave the adapter looking at the old list. Dropping the async sort and sorting inline would also work, but a pinyin sort of a long list is a reason to keep it off the main thread.

A leftover case is two loads overlapping. Each task swaps in its own complete result, so the last one to finish wins. That is no worse than now, and no rows are duplicated. A test should check that `list` is unchanged until `onPostExecute` runs, and that afterwards it holds exactly the sorted rows from the response.